Several startup and teardown problems on the main screen need fixing. When Bluetooth is off, the app never actually asks the user to turn the adapter on. The USB permission answer apparently arrives without the device or the granted/denied result. If the gate mode D setting is the default, its radio button shows as checked but the pattern's gate source is not set to match. Each time the screen is destroyed, its USB permission listener stays registered, so they pile up across recreations. The app should request Bluetooth enabling, receive complete USB permission results, start with consistent gate settings, and clean up on destroy.

Right now, when the Bluetooth adapter is off, the code builds an intent for the REQUEST_ENABLE action and throws it away, then hands that action string to permissionLauncher. That launcher takes a runtime permission name, and an adapter action is not one, so the user probably never sees the enable prompt. I will start the activity with that intent directly. For USB, permissionIntent is built with FLAG_IMMUTABLE. The system needs to fill in the device and the user's answer when it fires the broadcast, and an immutable PendingIntent stops that, so the receiver probably gets no usable result. I will switch it to FLAG_MUTABLE. The explicit package on the intent stays, and I will update the comment so it explains why the intent is mutable.

The receiver is a local variable in onCreate, so onDestroy has no reference to unregister it. Every recreation, such as a rotation, adds another registration. I will make usbPermissionReceiver a field and call unregisterReceiver in onDestroy before super.onDestroy(). Since onCreate always registers it, there is no case where the field is unregistered without having been registered first. The gate mode defaults have a similar gap. The branch above sets state.pattern.gateSource = 1 from its resource boolean, but the mode D radio only gets setChecked from resource 2131034119 and nothing touches gateSource. I will set gateSource = 2 whenever that resource is true, using the same pattern as the line above.

Tests should pin each fix down. In the BLE playback test, the next started activity should carry the REQUEST_ENABLE action. In the main screen recreation test, the application should end up with exactly one registered UsbPermissionReceiver, which proves the destroyed screen's receiver is gone. That test needs to import UsbPermissionReceiver. A test for the mode D default would also help, though it depends on what the resource values are set to, which still needs a check.